The auth SDK this module builds against has changed its public surface, and the client-auth wiring no longer lines up with it. Construction of the auth config uses parameter names the SDK no longer accepts and passes options it has dropped. The flow listener's callbacks have been renamed, and it now has new ones. The provider that launches service login now lives under a different config field. Session restore has moved as well. I want the module to build and behave as before against the new API. Java callers need to read the lib's config, and apps need a public way to get default API parameters.

Right now VkClientAuthLib holds its config in a private lateinit property. Login-service clicks go through config.jalsaVelProvider.startServiceAuth, and when that returns false each client callback gets onExternalServiceClicked. The nested AuthCallback implements onExternalServiceClicked and onSessionCleared. AuthConfig is built with uiInfo, profileDataProvider, silentTokenExchanger, authActivity and oAuthManager. It also passes explicit nulls for postAuthUiManager, imageLoader, legalInfo and performanceReporter, and ApiAppInfo.DEFAULT for apiAppInfo. None of that matches the SDK any more. The provider has become config.authRouter. The listener now has onOAuthService and onLogout(LogoutReason) and also requires onAskPassword and onBackPressed. AuthConfig expects clientUiInfo, authModel, jalsaVelHandler, authActivityClass and oAuthLauncher, and the dropped options are gone. So the fix is mostly renaming to the new contract, and the ApiAppInfo import goes with the removed argument.

TokenStorageRunnable is Java and reads VkClientAuthLib.config as a field. It throws the uninitialized-property exception itself when the field is null. For a lateinit property the backing field takes the property's visibility, so while the property is private that access can't work. I'm making the property public and keeping @Volatile. I'd rather have a narrower accessor, but the Java side is already written against the field, so exposing it keeps the two files consistent. Inside that runnable, the storage preparation and JalsaVelSession.fromStorage give way to JalsaVelSession.restore() from the new package. On the Kotlin side I'm writing the lambda parameter type as JalsaVelSession so the block is tied to the relocated session class. The lambda body still checks for a non-empty token with a userId of 0 or less before fetching users.

Apps also need default API parameters when they don't supply their own. The private helpers CreateDefaultVkApiConfig1 and CreateDefaultVkApiConfig2 already provide the app id from ServiceLocator and the device id, but nothing public combines them. I'm adding a public createDefaultVkApiConfig(context) that builds ApiParams from those two values and nothing more. The doc comment says host, secret and HTTP client are added by VkClientAuthLibConfig.Builder, so I'm not duplicating that here. One thing to watch is that the app id goes through an `as Int` cast, so a registered app id that isn't an Int fails right at that call.

The AuthCallback behaviour should stay the same under the new names. onOAuthService still looks up VkOAuthServiceInfo and tracks the event, falling back to "unknown" when there is no info. onLogout still clears analyticsHandler and resets AuthRequestParams.flowSource, and it ignores the reason it now receives. onAskPassword and onBackPressed have no existing behaviour to carry over, so they are empty. The application context still goes into AuthConfig, and the comment about not holding an activity still holds.

Other code has to move in step with this. LogoutRunnable should take VkClientAuthLib.LogoutListener and call logout(authLib, reason). The activity that opens the fast-login sheet should use VkFastLoginBottomSheetFragment.Builder().show. VkClientAuthLibConfig probably needs to expose authRouter. Any client that implements the flow listener needs to be checked for the renamed and added methods.

For tests, onLoginServiceClicked should call onOAuthService on every client callback when authRouter.startServiceAuth returns false, and call none when it returns true. AuthCallback.onLogout should clear the analytics handler and the flow source whatever the reason. createDefaultVkApiConfig should return params carrying the app id registered in ServiceLocator and the device id. The session runnable should not call its processor when there is no stored session, and should still trigger the user lookup when a session has a token but no positive user id.